The buffered-mode test and the comm-manager thread test each start JCentral by hand. Each one picks a free port, launches JCentral on a daemon thread and polls until the port accepts a connection. This duplicates logic that a test helper in org.SymeTix.JIPC already has. Both tests should use that shared startup so the boot-and-wait behaviour lives in one place.

Today BufferedModeTest's startCentral does the whole job inline. It opens a ServerSocket on port 0 to grab a free port, runs JCentral.main with "-p" and that port on a daemon thread, then retries a Socket to the loopback address every 50 ms. It throws once the counter passes 100. JipcCommManagerThreadTest repeats the same block. The Central helper in org.SymeTix.JIPC already has a freePort method, a LOOPBACK constant and a start method that runs JCentral after "-p port" on a daemon thread and returns the port once it listens. The helper is package-private, though, and both tests live in subpackages (jipc and jipcWifi), so they cannot reach it. That is probably why the code got copied.

Rather than writing another helper inside each subpackage, I make Central, LOOPBACK, freePort and start public. Then each test just sets HOST or host to Central.LOOPBACK and takes its port from Central.start(). The test imports swap JCentral for Central and drop ServerSocket and Socket. I still need to check that Central.start keeps an equivalent bounded wait and rethrows on failure. The tests' own assertions don't change. Passing tests with the shared startup is enough.